The government list screen crashes when the server, or the cached copy of a response, returns text that is not valid JSON for the ad list or the service group list. Instead of throwing, the screen should treat an unparseable response like an empty one and show the usual load-failure state. That way a bad backend reply or a corrupt cache entry never takes down the app.

In GovernmentListFragment, parseADList and parseServiceList call gson.fromJson directly on the returned string. They then check whether the response or its body is null and, if so, post GET_AD_LIST_FAIL or GET_SERVICE_LIST_FAIL to mHandler. That null check already covers empty or missing bodies. A malformed payload is different: Gson throws a JsonParseException (JsonSyntaxException is a subclass) before the check runs, so the exception escapes the parse method. It probably crashes the fragment, depending on the thread these methods run on.

The smallest fix is to leave response null, wrap only the fromJson call, and swallow JsonParseException. A parse failure then falls into the existing null branch and reuses the same failure messages, which keeps one failure path instead of adding a second. I am catching JsonParseException rather than Exception so that unrelated bugs still surface. LifeListFragment has the same two methods, so it needs the same treatment, plus the missing null/body guard. A test should feed each method a non-JSON string and check that the fail message is sent and nothing is thrown. Valid JSON should still parse as it does now.